On Android 14 and later, settings screens register their close receivers through per-screen static helpers that live on SearchableFragment, an unrelated album UI class. Each screen has its own near-identical method. Receiver registration should sit in one shared, neutral place that every screen uses the same way.

In SettingActivity, when SDK_INT is at least UPSIDE_DOWN_CAKE, the close receiver is registered through SearchableFragment.registerSettingReceiver. Otherwise it falls back to plain registerReceiver. The comment explains the reason: Android 14 requires context-registered receivers to declare whether they are exported. The sibling activities use their own variants, registerSettingBarReceiver and registerAboutEClassReceiver. These are probably the same logic copied per screen, and they sit in an album fragment that has nothing to do with settings. That coupling is confusing, and each new screen would add yet another method there.

I'll point every caller at a single helper, ReceiverRegistrar.register(context, receiver, filter), in a compat package. The version check and the pre-14 branch stay as they are. The new helper has to set the same exported flag the old helpers set, so I need to check what they passed. The old SearchableFragment methods probably become unused. A test should confirm that the close broadcast still closes each screen on Android 14 and on older versions.